When a listener subscribes to an N Series event, the step that clears out older subscriptions for the same listener is too loose and too strict at once. It ignores which device the subscription is for, so it can drop subscriptions belonging to other devices. It also misses the host's own listener destinations when they are written with IPv6 brackets. Only this host's redundant subscriptions for the same device and event should be removed.

In the subscribe path, CSCIMNSeriesEventHandler calls removeRedundantSubscription with null where the device ID belongs, even though deviceID is available and is passed to InternalListener right after. Inside removeRedundantSubscription, that null goes into compareDeviceIdStringIgnoreHost against the listener's description, as null != deviceId ? deviceId.toString() : null. So the match is made without the actual device. Subscribing for one device can probably remove a same-event subscription made from this host for a different device. Passing deviceID fixes that. Comparing ignoring host still leaves room for address differences.

The host check has two problems. It takes the address from CSCIMIndicationListenerManager.getInstance().getAddress(), which may not be the plain local IP written into destinations. It also only looks for "://" + ipAddress + ":". An IPv6 destination puts the address in brackets, so it never matches. I'll switch to CSCIMIndicationListenerManager.getLocalIpAddress(), which probably already exists as a static method; that still needs a check. I'll accept either the bare or the bracketed form, and update the comment to match. The other two conditions, the filter query match and the device-ID comparison, stay the same. A test should subscribe the same listener twice for one device and see one subscription left. It should also subscribe for two devices and see both survive, and cover a bracketed IPv6 destination being found.